The theme manager and API client factory now expose differently named methods, so this activity no longer compiles against them. It needs to use the current theme and service-creation entry points, the same as the other activities, so that trip lookups and theming keep working.

Right now applyTheme calls getCurrentTheme on the app theme manager. The PNR lookup also builds its PnrApi through createService on the result of ApiClientFactory.build with the V2 request type, the interceptors and a 40 value. Other activities that use these same APIs, including the check-in, DorveVex, attestation and enrollment screens, are moving to getDefaultStyle and create. They were also calling differently named older methods, getThemeResId in some places. So this looks like a rename in shared infrastructure, and every call site has to follow it or the build breaks. I'll use the same replacements here rather than add a compatibility shim that keeps the old names alive.

The behaviour should stay the same. The service is still built on both toggle branches, and the build arguments, including the 40, stay as they are. The zulu_mytrips_getpnr check is untouched. I still need to check whether anything else in the project calls the old names. A basic test is that the activity starts with the default style and fetches the PNR through the created service while the toggle is off.